The floorplan popup listener's callbacks have single-letter names like a(), b(), c(), d(), and two different a overloads. Nobody can tell which event each one handles. The callbacks should have descriptive names for open, close, vote change, option selection, reset and finish, so the floorplan code can be read and maintained. Behaviour must stay the same.

FloorplanPopupListener implements QuestionEventListener. Its overrides are called a(), b(), a(int, int), a(int), c() and d(), and their bodies are the only hint at what each one does. One shows the directions steps banner. One hides the directions popup and clears overlays. One stores templateId and moduleId into currentX and currentY. One runs setStep in the page's JavaScript. The last two toggle the search view and the floor dropdown. I plan to rename these to onOpen, onClose, onVoteChanged, onOptionSelected, onReset and onFinish, and leave the bodies unchanged.

Since these are @Override methods, the rename only compiles if QuestionEventListener declares the same names. Every caller that fires these events probably has to switch over too, and that still needs checking. The sibling FloorplanViewListener gets the same cleanup against AaqEventListener, with onAaqChanged and onRefresh. The main risk is matching the two a overloads to the wrong names. The (int, int) one is the vote change and the (int) one selects the step. A test should fire each event and check that the matching floorplan effect happens.